The split-tunnel route class in the VPN profile config has fields called `name` and `value`, and its doc says only "a name paired with an int". Readers can't tell what a route holds. Give the class and its fields names that say it is a network address plus prefix length, and keep equality unchanged.

Today `SplitTunnelRoute` holds a String `name` and an int `value`. Its `equals` compares both, treating two null strings as equal. The names say nothing about routing, so anyone reading the parser or the tunnel setup has to guess what the fields mean. The same cleanup is happening across the config package. `ControllerEntry` gets `hostname`/`address`/`name`, and the `ViaConfig`, `IkeSettings` and credential fields get comments for their XML tags. So I'm renaming here too rather than only adding comments: the fields become `address` and `prefixLength`, and the class doc describes one split-tunnel route.

The `equals` logic stays exactly as it is, just with the new names. The null-address case still matches only another null. `hashCode` probably reads the old names and needs the same update. Every writer and reader of these fields, most likely the parser's route handling, has to switch over. A test should pin down that equality covers both the address (null included) and the prefix length.